On the account settings screen, notification preference toggles can be lost. If a user flips a switch while an earlier update request is still running, the local model changes but nothing is sent to the server. That change only goes out if the user toggles again, so the server can quietly disagree with what the screen shows. Any toggle made during an in-flight request should reach the server once that request finishes, whether it succeeds or fails. Also, the screen's network requests should not outlive the activity.

Right now updatePreferences returns early when updateDisposable is not yet disposed, so only one request runs at a time. The comment already admits the cost: a toggle during a running request changes the model but is sent only with the next toggle. The change gets dropped, not merged. On top of that, the subscription from loadPreferences is thrown away under @SuppressLint("CheckResult"). Neither subscription is disposed when the activity goes away, so callbacks can still reach bindPreferences or the update handlers after the activity is destroyed.

I'll keep the one-request-at-a-time guard. The real gap is that a skipped toggle leaves no record, so I'll add a boolean that marks a toggle as waiting. It gets set when the guard returns early and cleared just before a new request is subscribed. onUpdateSuccess and logUpdateError both call a helper that re-runs updatePreferences if the flag is set. The request sends the whole preferences object, so one follow-up carries every toggle made in the meantime. I don't need a queue of changes. One catch is that inside the success or error callback, the Disposable may not report disposed yet, so the guard could bounce the follow-up. I'll null updateDisposable before calling updatePreferences again. Failures also send the pending update. Otherwise an error would strand the user's latest choice.

For teardown, I'll keep the load Disposable in its own field and dispose both it and updateDisposable in onDestroy. A test should toggle twice while the first update is held open, complete it, and check that exactly one more update goes out with the final state. It should do the same when the first request errors. It should also check that no extra request is sent when nothing was toggled during the first one.